When items are scanned into a requisition, the scanner currently finishes with RESULT_OK but returns nothing, so the scanned lines are lost. The scanner should hand its cart back to the caller in the same way the multiple scanner does, so the requisition can be saved with those lines.

Right now MultipleScannerItemActivity observes finishScanner and calls setResult(RESULT_OK) before finish(). The caller can tell a completed scan from a cancelled one, but it gets no data. The requisition form now opens this item scanner rather than MultipleScannerActivity. Its import alias is being switched, and its scan button, backButton, is left to the screen's own listener. Because of that, whatever it reads back has to arrive in the result intent. The simplest fix is to attach selectProductModel as an extra under "SCAN_MULTIPLE_RESULT_DATA". That key is probably the one the caller already reads from MultipleScannerActivity, so the receiving side stays unchanged. This needs Intent imported. The cancel path through navigateBack should still return no data.

A test should go through the whole flow. Open the requisition input and tap the scan button, and check that the started activity is MultipleScannerItemActivity. Scan two known codes and one unknown code, and check that the unknown one shows "Barang tidak ditemukan". Then save, feed the result back to the input screen, and check that the requisition is saved with both lines.